In FinalActivity, some overridden callbacks keep parameter names that say nothing about what they are. The rating listener's bar is called `p0`, and the adapter's bind position is called `i`. That makes the rating-reset paths and the list binding harder to read and review. The same cleanup is being done in the game screen's ad code. The aim is readable, self-describing parameter names, with no change in behaviour.

Today `onRatingChanged` takes its RatingBar as `p0`. That name is used twice in the body. When there is no login, `p0?.progress` is set to 0. When `TestConnection.test()` fails, it is set back to `GameManager.currentQuiz().userRating`. In the adapter, `onBindViewHolder` receives the position as `i`, and for a `QuizViewHolder` it passes that to `update(quizList[i], i)`. Neither name tells a reader what the value is. I'm renaming them to `ratingBar` and `position`, which match the roles in the interfaces, and updating every use inside each method body. I'm not touching the logic. The early `fromUser` return, the redundant `fromUser` check inside the no-login branch, and the empty-list guard all stay as they are.

Renaming parameters of overridden methods is safe in Kotlin. The call sites belong to the framework and are positional, so nothing else needs updating. The only risk is a leftover reference to the old name, and the compiler would catch that. Since the parameter is nullable, I keep the safe-call form on `ratingBar`. A test would only need to confirm that nothing changed. An unauthenticated rating still resets the bar to zero, an offline rating still restores the stored user rating, and quiz rows still bind the right item at each position. In GameActivity I'm making matching cleanups: `p0` in `onAdFailedToLoad` becomes `loadAdError`, and the split `adView` declaration becomes a single line.